UiEffectLambda cannot be handed to the callers that take the project's one-argument callback interface, a2.c_2, or the state type I.c0_2, because it is a plain Kotlin function and uses Compose's MutableState. It should fit those callers and keep its kind-based behaviour unchanged.

Right now UiEffectLambda implements the Kotlin function type (Any?) -> Any? and does its work in invoke, where a when on kind picks a branch. Kinds 0 to 4 each have their own branch, and every other value, including 5 from the location constructor, runs the GPS effect. Its state references are typed as androidx's MutableState. Neighbouring classes such as ExportFormatPicked already implement a2.c_2 and hold I.c0_2 for state, so this class does not match what the surrounding code passes around. The names a2.c_2, its method g and I.c0_2 are unclear, but they are the types those callers use.

I'll switch the supertype to a2.c_2<Any?, Any?> and rename the override from invoke to g. I'll import I.c0_2 under the alias MutableState, so the body and its state reads and writes stay as they are, and the change stays at the class's edge instead of running through every branch. Any callers that call invoke on this class, or depend on it being a Kotlin function, still need a look. A test should check that an instance can be passed where a2.c_2 is expected, that g with kind 0 and a null Uri does nothing, and that kind 5 still reaches the GPS branch.